The question detail screen no longer builds against the current presenter and bottom-dialog APIs. The presenter constructor's named argument and the icon dialog's parameter list have changed. The screen needs to compile again while keeping the same status-3 one-flag versus three-flag dialog behaviour.

Today the more-button handler builds the bottom dialog with createIconDialog(true) for status-3 items and createIconDialog(true, true, true) for the rest. createPresenter passes this as islandPublishView. Both calls now fail because the factory takes an extra trailing argument and the presenter's parameter for this view has a different name, idv. I'm not renaming anything back, since the list fragment, create, message, game result and search screens are moving to the new names too.

For the dialog, I spell out the status-3 case as true, false, false and add the same trailing 1 the list fragment uses. That way the flags no longer depend on defaults whose meaning may have shifted. I'm not sure what the 1 controls, so I need to check it against the factory. A check should confirm that a status-3 item still shows only the first flag enabled, and that the detail view still receives onQuestionDetail through the renamed presenter argument.